Several Robolectric test classes each carry their own copies of the same screen helpers: opening an activity and letting it settle, following to the next started screen, laying out and fetching a list row, and reading a view's text. GoodsBuyTest borrows these from GoodsInfoTest. The duplicates drift apart and tie unrelated tests together. The helpers should live in one shared place that every backend test can use.

Today GoodsInfoTest, FreeBuyTest and LiveTest each define their own versions of open, next, row and text with identical bodies. GoodsBuyTest statically imports them from GoodsInfoTest, and in one spot it calls GoodsInfoTest.text with the class name. GoodsInfoTest's and FreeBuyTest's login methods also flip ButterKnife's DebouncingOnClickListener.enabled through reflection, which is why they throw Exception. Since every one of these classes extends BackendTest, and settle already comes from there, the helpers probably belong in BackendTest as inherited statics. I'd rather move them there than promote one test class to be the utility holder, because that keeps the same coupling. The debounce reset has to move to a place that runs before every test, probably an @Before in BackendTest, so that a click left pending by the previous test doesn't swallow this test's first click.

Once that is done, GoodsBuyTest drops its four static imports from GoodsInfoTest and calls open, next, row and text unqualified. Its login stops declaring throws Exception, because GoodsInfoTest.login no longer does reflection. LiveTest keeps only its one-argument open overload, which delegates to the inherited two-argument one. I still need to check that no other test imports the removed copies or LiveTest's login and toast. A test should confirm the first click in a fresh test still goes through, and the shop-to-goods flow in GoodsBuyTest should keep passing unchanged.